The test helper that hunts for a button by its text scrolls RecyclerViews downward only. Once a list reaches its end, further scrolling does nothing, so a button above the current view, or one that loads in late, is never reached and the wait times out. The search should keep cycling through the whole list until the button appears.

Right now `scroll` walks the view tree and calls `scrollBy(0, 150)` on every RecyclerView it finds. `button` waits for the text and scrolls the lists in the meantime. After a list is at its bottom, `scrollBy` is a no-op, so later attempts look at the same tail of the list every time. Any item that sits higher up, or that was scrolled past before it finished rendering, is then out of reach.

I'll make the scrolling wrap around. If `canScrollVertically(1)` reports there is still room downward, I keep the 150 step; if not, I call `scrollToPosition(0)` to jump back to the top. This way repeated polling sweeps the list again and again. A short list that never scrolls simply gets reset to position 0, which is harmless. Because the list is no longer scrolled strictly downward, I'll also update the `button` Javadoc so it no longer says "down". A test should show that a button sitting near the top can still be found after the list has already been scrolled to its end.